The image export task still relies on the old view-package `Alignment` enum and on `PageView2.setAlignment`. The rest of the codebase is moving page image placement to a single display-mode type. Exported pages should use the same placement values as everything else: stretched when the image is selected or larger than the document, centered otherwise. That keeps export consistent with insertion and rendering and lets the old enum go away.

Today `ImageExportTask` starts each page at `Alignment.NORMAL`. It switches to `Alignment.STRETCH` when the item is selected, or when the bitmap's width or height exceeds the document's. It then passes the result to `PageView2.setAlignment`. The placement type is being replaced across the project by `com.lorrodor.shasta.diagram.DisplayMode`, and `PageView2` takes it through `setLayout`. `ShapeFactory` now reads `getLayout()` and branches on `DisplayMode.STRETCH` (fit-and-center scaling) and `DisplayMode.TILE`. Any other value falls through to its remaining code, whose behavior I still need to check. So this file must follow or it won't compile once `Alignment` is gone.

There is no `NORMAL` in the new type. I'm choosing `DisplayMode.CENTER` as the default, since `InsertPicturesAction` uses that as its non-stretched choice. `FileProcessTask` instead uses `DisplayMode.DEFAULT`, so I should confirm that CENTER is really the intended default for export. The two stretch triggers and the strictly-greater size comparison stay as they are. A test should pin down three cases: an unselected image that fits the page gets CENTER, a selected one gets STRETCH, and an oversized one gets STRETCH even when unselected. Other users of `Alignment` also need to be migrated; some are changing alongside this one.